The email input layout on the password-reset and email-login screens is held in a field called mTilUserName, although it is bound to textInputLayout_email and shows email errors. The name misleads readers, even needing a comment to explain it. Rename it to match its email role.

Right now ResetPasswordActivity declares mTilUserName with @BindView(R.id.textInputLayout_email). Its generated ResetPasswordActivity_ViewBinding assigns that view to mTilUserName and nulls it in unbind. The binding carries a comment saying the id, not the field name, decides which view it holds. Every use sets or clears email errors (no_email_typed, bad_email). EmailLoginActivity has the same field, and its listener is named getUserNameChangeListener. I'll rename the field to mTilEmail in both activities and in both binding classes, including the "field '...'" message strings and the unbind nulling. Once the name is clear, the explanatory comment goes. I'll also rename the listener to getEmailChangeListener.

The binding classes refer to the field by name. If the Kotlin field and the binding class disagree, the build fails. So the binding code has to change together with the activities, or be regenerated. Behaviour stays the same: the view id, the validation order and the error-clearing on non-empty text are all unchanged. A check should confirm that both screens still bind and still show and clear email errors as before.